ComponentProvider and its sibling factories still take and hold providers typed as Provider4, and some factories use raw Provider, while the classes themselves implement Provider2. Their dependencies should be typed as Provider2, one provider type for the whole graph, so factories can be wired together directly.

ComponentProvider implements Provider2, yet it keeps its context, settings, time and logger dependencies as Provider4. Its private constructor and static create() accept Provider4 as well. That means a ComponentProvider, or any other Provider2 factory, cannot be handed in as one of these dependencies without an adapter. Several sibling classes have the same mismatch: ContextProvider, ProviderFactory14, DisplayMetricsProvider and SetProvider2 use Provider4, and ServiceFactory3 and ContextTaskFactory use raw Provider. Settling on Provider2 everywhere is simpler than keeping Provider4 and adding bridges between the two types.

In ComponentProvider I only change the four field types and the create() and constructor signatures. The assignments stay as they are. SupplierAdapter has to implement Provider2 as well, so whatever it wraps still fits these parameters. Every call site of create() also needs a look, probably in the component wiring, so nothing there still passes a Provider4. Once the code compiles and a graph can be built end to end, that is the main check. A test should confirm that create() accepts Provider2 instances and that get() still resolves through them.